On the company card, the penalty tiles shown in the CSR section do not reflect which departments actually hold records for the company. For the test company 1001, only the traffic (1472) and tax (1379) departments have data, yet the penalty tiles do not show exactly those as enabled. Each penalty tile should be enabled only when its department has data, so users are not sent to empty pages.

The card test already checks the main tiles: tile 0 is disabled and tiles 1 to 13 are enabled. It never looks inside the CSR section, where positions 3 through 8 are penalty tiles, one per department. The enabled state of those tiles probably does not come from the company's department data today. It is either fixed or driven by some other flag, so for company 1001 it does not come out as traffic and tax only. The fix belongs where the CSR fragment builds its CompanyInfoBean list. Each penalty bean's enabled state should come from whether the matching department code holds records for that company. I will key this on department codes such as 1472 and 1379, not on tile position, so that the tile order can change without breaking the mapping. Which field carries those codes still needs a look.

In the test, I walk the activity's fragments, find the CSRFragment, and read isEnabled for items 3 up to but not including 9 from the adapter of its list. I join the results into a string of ones and zeros and expect "001010". That pins down the exact pattern: only the 3rd and 5th of the six penalty tiles are enabled. A missing department or an extra one then shows up at once. If the fragment is missing, the string stays empty and the test fails too.